Image loading across the app goes through an opaque class, com.c.a.b.g, called as a().a(url, view). Nobody reading the splash screen or the list adapters can tell what it does. Every image-loading call should use the image library's own readable API, with no change in behaviour.

In the splash handler, a message whose what equals BaseActivity.REQUEST_SUCC has its obj parsed into a GuideAdInfo. If the code is "1" and the data is non-null, the handler loads img_url into activity.welcomeImage through com.c.a.b.g.a().a(...). In every case it then calls delayedJump(SHOW_SECONDS). The name says nothing about intent. The same pattern repeats in the adapters and in ImageDetailFragment, where it also takes a load listener. I'm switching each site to ImageLoader.getInstance().displayImage(...), which is probably the same singleton behind that unclear class. I'm not adding a wrapper of my own, because the library's API is already the clearest form. The gating logic and the delayed jump stay as they are.

The remaining g import and any other call sites need a sweep. I also need to confirm that ImageLoader is initialised before the splash handler runs. A test should check three things: a successful response with code "1" displays img_url into welcomeImage; a failed request or any other code loads nothing; delayedJump runs every time.